The push-auth flow fails to compile after auth-type handling moved: it still refers to a standalone `AuthType` in the SSO model package. Update it to use the auth type's current location so storing the device login token in SSO keeps working.

Today `PushAuthFlow` imports `com.att.astb.lib.sso.model.AuthType` and passes `AuthType.DEVICE` to `SystemUtil.storeTokenInSso` once the push login token is saved. The auth type is now nested inside `SsoUserInfo`, so that import no longer resolves. I'll import `SsoUserInfo` instead and refer to `SsoUserInfo.AuthType.DEVICE`. I won't add a static import of the nested enum, because a single qualified reference reads fine and shows where the type lives. The rest of the flow stays the same: saving the last user ID, persisting the token with `false`, and returning null.

I still need to check that `storeTokenInSso` now takes the nested type and that `DEVICE` still exists there. Other callers of the old `AuthType` probably need the same change. A test should check that a completed push login stores the token in SSO with the DEVICE auth type.